On the venue publishing screen, the buttons that open the time-range dialog, the open-days tag picker, and the morning and afternoon opening-time pickers get their fragment manager through an unclear field-and-method chain on the activity (`activity.q.j()`). Nobody can tell from the call site what it returns, and it breaks whenever the activity's internals are renamed. These dialogs should be shown through the activity's standard support fragment manager, as the other screens are being moved to. The listener's return value should also be typed as the standard Kotlin unit, so the code reads clearly and stays consistent with those screens.

In `VenuePublishClickListener.onClick`, four branches build a dialog and pass it a `FragmentManager` taken from `this.activity.q.j()`. They are the `TimeRangeDialogFragment` branch, the `TagSelectionDialog` branch for "选择时间", and the two `TimePickerDialog` branches for the morning and afternoon start times. What `q` is and what `j()` does is unclear at the call site. The declared type is `FragmentManager`, so this is almost certainly the activity's support fragment manager reached indirectly. Separately, `invoke` declares its local `unit` as `oe.k_2` and assigns it `oe.k_2.a`.

I'll replace each `q.j()` call with `this.activity.getSupportFragmentManager()`. That is the intent the declared type already states, and it is the same replacement the create-circle, publish-course, setting and mall-info click handlers are getting. I'm not going through the helper chain or through a `fragmentHolder`-style accessor. The point is to stop depending on activity internals, and `LoadingLambda` is moving to `getSupportFragmentManager()` on `FragmentActivity` as well. This probably relies on the activity type exposing `getSupportFragmentManager`, which still needs checking. The dialog titles and callbacks stay as they are. That includes `VenuePublishCallback2` with mode 1 for the morning picker and mode 3 for the afternoon one, which the comment warns must not be swapped.

In `invoke` I'll declare `unit` as `kotlin.Unit` and keep assigning `oe.k_2.a`. That compiles only if `oe.k_2.a` is a `kotlin.Unit` instance, so I need to confirm that. A test should open each of the four dialogs and check that it attaches to the activity's support fragment manager. It should confirm the morning and afternoon pickers still report through modes 1 and 3. It should also check that `invoke` returns the unit value after handling a click.